A Session today only knows the user's profile, language and business unit. That is not enough for the packing assistant and the workstation-based scanning now being built. Those flows need to know which workstation the user is working at and which plant department that workstation belongs to. They also need to fill in or replace the user profile after the session already exists, and to set the business unit under a shorter name. Without this, packing notes and delivery days cannot be scoped to the user's department, and scans cannot be tied to a workstation.

Session is Serializable. It holds a final SysUserProfile that only the constructor sets, plus a current Language and a current BusinessUnit, each with a getter and setter. Nothing in it says where the user physically works. The new packing-assistant persistence methods, such as getDeliveryDaysForPA, take a plant department ID. ScanProceduresHelper is initialized with a Workstation. So the caller building a session for those flows needs somewhere to keep both.

I will add a Workstation field and a long currentPlantDepartmentID field, each with a plain getter and setter. I will store the department ID as a separate long rather than deriving it from the workstation on every call. That keeps Session free of any lookup, and it lets the department be set even where no loaded Workstation is at hand. The consequence is that the two values are not kept in step automatically, so whoever sets the workstation should set the department too. An unset department reads as 0, which callers should probably treat as "none".

The profile field stops being final and gets a setter, because a session may be created before the user is fully identified. setBusinessUnit simply delegates to setCurrentBusinessUnit, so both names set the same field. Workstation must be serializable for session serialization to keep working, and I still need to check that. A test should pin down three things. First, the profile passed to the constructor can be replaced. Second, setBusinessUnit and setCurrentBusinessUnit set the same field that getCurrentBusinessUnit returns. Third, the workstation and department ID round-trip and default to null and 0.